The old-style game center screen has three faults. The trend grid compares ties and repeats against the wrong cell. The open history is requested twice for some game types and is also requested for types that should only load the award list. The countdown timer keeps running after the screen's view model is gone. Each of these needs fixing so the screen shows correct, non-duplicated data and does not leak the timer.

In the trend-building loop, preBean is meant to be the cell just filled, per the comment. It is read back from beans1[row][col] after the row/col bookkeeping. Depending on how row and col moved in that iteration, that lookup can point somewhere other than the bean just placed. Setting preBean to trendBean, the object just placed, matches the stated intent directly and does not depend on the index state. A test should feed a sequence with repeats and ties and check the column breaks.

After gameInfoData.postValue, onLoadHistroy2() runs unconditionally. Then the type check for 6, 11, 14, BACAARAT, 29 and 31 calls it again. So those types load history twice, and every other type loads history as well as the award list. I drop the unconditional call and keep the branch as the only path, adjusting the comment from "reload" to "load".

mTimer is never cancelled when the ViewModel dies, so I override onCleared to cancel it, guarding against null.